The Vert.x HTTP startup tasks use local names that say nothing about what they hold, such as "proxykey58", "execVertx", "graph" and "devConsole". Some names even mislabel which router is which. Readers misread the wiring between tasks. Locals should describe their contents, and runtime behaviour and context keys must stay exactly the same.

In the body handler task, the result of createBodyHandler goes into a local called proxykey58. That same string is also the context key it is stored under. Because the two share a name, a reader can easily think the local name is what matters to other tasks. The comment already warns that finalizeRouter reads this key, so renaming the key would leave the body handler null there. I'll rename only the local, to bodyHandler. The "proxykey58" key passed to context.putValue stays untouched.

I'm doing the same cleanup in the sibling tasks. That covers vertx, httpRouter, frameworkRouter and mutinyRouter, plus ioThreads and launchMode in openSocket. I'm also fixing the doc comments that swapped the framework and HTTP routers. In preinitializeRouter I'm dropping the context read-back and reusing the local httpRouter; I'll double-check that the same object is still stored under "proxykey76". Every key string must stay identical. A startup test should confirm that finalizeRouter still gets a non-null body handler and that /q/health is reachable.